Sorting homework assignments by completion progress in the group calendar is unreliable. The progress comparator never reports two items as equal and mishandles items with no assignees. Sorting should be consistent, with higher progress first and ties treated as ties.

Right now compareProgress divides finishedCount by totalCount as floats and returns 1 when progress1 is less than progress2, otherwise -1. It never returns 0, so two items with the same progress each compare as less than the other. That breaks the Comparator contract, and Collections.sort or TimSort can throw "Comparison method violates its general contract" or give an unstable order. When totalCount is 0 the result is NaN (or infinity for the float division). Every `<` test against NaN is false, so NaN items always give -1 no matter which side they are on. That is inconsistent too.

I'll use Float.compare with the arguments swapped, progress2 then progress1, so larger progress still sorts first. Equal values return 0, and NaN gets a total order: Float.compare ranks it above every number, so with the swap, zero-total items sort first. Rewriting the ternary with an explicit equality branch would still leave NaN broken, which is why I prefer Float.compare. AssignmentRatioComparator has the same pattern and needs the same fix. A test should check that equal progress returns 0, that descending order holds, that results are antisymmetric, and that a list with NaN entries sorts without error.